The visibility toggles in the recovery screens pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should name the intended visibility states directly, with no change in behaviour.

In FilesClickListener, the select-all path shows layoutFour with setVisibility(0). The deselect path hides it with setVisibility(8). Each call carries a comment translating the number to View.VISIBLE or View.GONE. The same raw literals run through the audio click listener, the delete continuations, the guide step listener and FilesUiAction. Those comments exist only because the literals say nothing on their own. I will pass View.VISIBLE and View.GONE and delete the translation comments. Where a comment also says something else, like "so the layout also gives up its space" or "Nothing here hides the shimmer again," I keep only that extra part if it still earns its place.

This class already implements View.OnClickListener, so View is probably imported already. The other files that lack the import need android.view.View added. Behaviour must not change: 0 has to stay VISIBLE and 8 has to stay GONE, not INVISIBLE. A test should check that layoutFour ends up VISIBLE after select-all and GONE after deselect.